Choosing "New folder" while inside a scan folder puts the new folder inside that folder, but scan folders are meant to be one level deep. The new folder should be created beside the current one, under the images directory. The home images tab should list it right away, as it does after a move. The move dialog on this screen should also offer it as a target.

Today CreateFolderClickListener takes the name the user typed and appends it straight to dialogHolder.folders.getFolderPath(), with no separator. It checks that this path does not exist, calls mkdir, reloads the folder list and dismisses the dialog. So "Bills" ends up at getFolderPath() plus "Bills". That either nests the folder inside the current scan folder or, with no trailing separator, glues the name onto the current folder's own name. Neither fits a flat, one-level layout. I will build the target as new File(parentOf(getFolderPath()), newName), using getParent(). That puts it beside the current folder and removes the separator problem, where a string-concatenation fix would keep it.

The home tab does not reload itself. After the reload I will post "filedlted" on EventBus, the same event a move already uses. That adds the EventBus import. The mkdir result stays unchecked. The test should show three things. "Part 2" is created under linsUtils.imagesDirectory and not inside the current folder. The home ImageFragment lists it. The move dialog's folder names include it.